The test suite repeats the same setup in many places. Several tests reach the second news page from main through an identical three-step sequence. The feed and quiz tests each keep their own private helper that points the phone at their local server's port. This boilerplate should be shared so that tests stay short and consistent.

Today Phone.onMain() always builds the phone with new Phone(1), waits for "connect", runs the "main" action and waits for "main". FeedTest and QuizTest each wrap this in a private phoneOnMain() that sets the http.proxyPort system property to the server's port, but only after onMain has returned. Phone's constructor already takes a proxy port. The cleaner route is an onMain(int proxyPort) overload that passes the port into the constructor. The no-argument onMain then simply delegates with 1. Both private helpers can go. The tests call Phone.onMain(server.getPort()) directly. I should still check how the constructor uses that argument and whether anything else depends on the property being set afterwards.

NavigationTest and three RulesTest cases all open item 0 to reach "news-1", press RIGHT and wait for "news-2". A newsPage2() method on Phone can return that Page so the callers stay readable, and the page-2 navigation only needs to be changed in one place. The existing assertions on focus index, scrolling limits and the LEFT step back to page 1 should pass unchanged and keep covering the behaviour.